When I create a new template in the template editor, either from "New" or from a loaded template saved as new, the groups I pick in the form are not attached to the new template. They are written against the template the form was loaded from. For a brand-new form that is template 0, the default, so its group list changes quietly and the new template ends up with no groups. Saving a new template should give the chosen groups to that new template and leave the source template's groups as they were. Group membership decides who sees and edits templates, so this matters.

In the save path of TemplateModule, the groups record gets its object key from objectRec.getObjectKey() and goes to DocumentGroupsRecDbAdapter.save. This happens before the isNew branch sets the key to -1 so that saveTemplate stores a new record. The comment there says outright that the groups are saved against the key of the template loaded from TEMPLATE. For a new template that is the wrong record. The new key is only known after TemplateDbAdapter.saveTemplate runs and leaves it in template. So the groups land on the source, which for the "New" button is template 0.

The fix is an ordering fix. I move the groups save to just after saveTemplate and take the key from template.getObjectKey(). For an existing template that key should be the same one the form loaded, so edits probably keep working as before. For a new template it is the new record's key. I could instead try to predict the new key or save the groups a second time, but reading back the key saveTemplate leaves behind is the same approach the comment near the isNew check already describes for the template itself, so I follow it. The old comment about saving "before the isNew check" goes, and a short comment takes its place at the new spot.

Edge cases: a new template with no groups chosen should save an empty set and should not clear template 0. I should also check that nothing between the old and new spots reads templateGroups or relies on the groups already being stored, for example the cache reload and proxy broadcast that run only for existing templates. That needs a look, but those steps come after the new position, so they still see the saved groups.

In TemplateIT, create() needs to accept groups and post one GROUP field for each. The form list becomes a growable list for this. A new test records template 0's group select, creates "Grouped" with groups 1 and 3, and checks that the new template's editor shows Admin and Template Editors as SELECTED. It also checks that template 0's group list is unchanged, which is the actual regression. Cleanup deletes the template in a finally block.